Several places in the app, including the memory cache sizing in ImageLoader, cast values to a type they already have. The redundant casts trigger lint and IDE warnings and suggest conversions that never happen. They should go, with behaviour left exactly as it is.

In getMemoryCacheSize, MAX_HEAP_SIZE is computed as Math.min of activityManager.getMemoryClass() times 1024 times 1024 and Integer.MAX_VALUE, then cast to int. getMemoryClass returns an int, so the product is int arithmetic. Integer.MAX_VALUE is also an int, so this resolves to the int overload of Math.min, which already returns an int. The cast converts nothing. It only makes a reader think a long or double is being narrowed. I am dropping it and leaving the expression and the cache tiers below it untouched, so the computed size stays the same.

This is one piece of a wider cleanup of redundant casts. Other spots get the same treatment, such as the JSONObject from getJSONObject, the view from getView(), and elements read from a typed message list. No separate test is needed. The checks are that the code compiles, that the redundant-cast warning is gone, and that the cache size for a given memory class is unchanged.